Several screens, the credit purchase screen among them, talk to Firebase Realtime Database through a listener type `m8.h_2` and short method names (`c`, `d`, `i`, `C`, `x`, `g`, `a`) whose meaning is unclear. That makes the code hard to read, hard to check against the Firebase documentation, and fragile whenever the Firebase SDK is updated. The code should use the documented Firebase Realtime Database listener and reference API by its public names. Every read, write and live subscription must behave exactly as it does today.

Today the credit screen reads and writes Firebase through an opaque interface. `handleInstantCupPurchase` attaches an `h_2` via `c(...)` to the user's node, and `initBillingFromUsage` does the same on `"AnUsage"`, reached through `databaseRoot.x().g(...)`. `observeCreditBar` attaches one through `d(...)`. Each listener implements `c(m8.b_2)` for failure and `i(DataSnapshot)` for data. The data callback writes with `C(...)`, checks for children with `snapshot.g(...)`, and reads values with `a(...).d()`. Nothing in those names says which call fires once and which keeps listening. That distinction matters here, because the purchase path must not increment cups more than once.

The cause is only naming: these calls are thin aliases over the public Firebase Realtime Database API. I map them one to one. `c` on a reference is a one-shot read, so it becomes `addListenerForSingleValueEvent`. `d` is a persistent subscription, so it becomes `addValueEventListener`. The listener becomes `ValueEventListener`, with `onDataChange` and `onCancelled(DatabaseError)`. On the data side, `C` becomes `setValue` and `x().g(path)` becomes `getDatabase().getReference(path)`. On the snapshot, `g` becomes `hasChild`, `a` becomes `child`, and `d()` becomes `getValue()`. This mapping follows how the other files in the same change use these methods. For example, PostDetailActivity attaches `postListener` once and `postUpdatesListener` persistently, which matches `c` and `d`.

I considered a smaller fix: a local wrapper or adapter class with readable names over `h_2`. That would keep the code tied to the unclear type and add a layer to maintain. Using the SDK's own types directly removes the `m8.h_2` import entirely and makes each file match the docs.

I keep the callback bodies unchanged, apart from the renamed snapshot and reference calls. The error branch still clears loading, shows `credit_purchase_error_support` and logs `credit_failed_purchase`. The cups write is still `getCups() + 1` against the user's `cups` child. The `hasChild` condition in `initBillingFromUsage` keeps the same `||` it has now, and the credit bar still formats with `Locale.US`. Other short names such as `firebaseUser.y1()` and the `i_2` billing calls are separate concerns, and I leave them as they are. The write in the purchase path must stay inside a single-value listener; turning it into a persistent one would re-increment on every update.

This has to land together in every file that imports `m8.h_2`. PostDetailActivity, CreatePostFragment and ProfilePostHolder change their anonymous classes as well, and in PostDetailActivity `databaseError.g()` becomes `toException()`. Fields once typed `h_2`, such as `postListener` and `profileListener`, are probably detached somewhere with a remove call. Those sites still need a look so they compile against `ValueEventListener`. I also need to find any remaining `m8.` references in files not yet touched.

For tests, I want to confirm several things. A purchase raises `cups` by exactly one, and later changes to the user node do not raise it again. The credit bar text follows live changes to the account. A cancelled read on the purchase path shows the snackbar and logs the failure event. Any listener that was removed before is still removed, so no callback fires after the screen is gone.